In the observer viewer screen, the media-permission request hands its result to a freshly built database helper, even though the screen has just closed its own database. The result should go to the dedicated callback object meant for that request, not to a database class.

Right now, ObserverViewer reads its cursor, closes it, and closes `database`. It then asks PermissionRequester for WRITE_EXTERNAL_STORAGE, or for READ_MEDIA_IMAGES on SDK 33 and above, and passes `new DatabaseHelper(12, this)` as the callback. A comment explains that a new helper is built because the field is already closed. So DatabaseHelper is really being used as an integer-selected callback carrier, not for database work. The workers are moving the same way: AbstractWorker and AccessibilityAppDetector now take a LockEventListener where they used to take a DatabaseHelper.

I'll pass `new google.signature.SignatureHelper(18, this)` instead. The selector changes from 12 to 18 because it belongs to the other class, and the package name is unclear. Once the helper is no longer a DatabaseHelper, the comment about the closed database is misleading, so I'm dropping it. The permission arrays and the SDK branch stay the same. I still need to check that SignatureHelper's selector 18 does the same follow-up work that DatabaseHelper's 12 did, and that nothing else still expects a DatabaseHelper here. A test should confirm that granting or denying the permission reaches the intended handler and that the pictures flow that follows behaves as before.